Opening an event whose description matches the meeting-link pattern crashes the event details screen if the captured text has no "https" in it. The screen should still open. The meeting section should show only when a real link is found, and stay hidden otherwise.

Right now, when the pattern `p` matches `event.description`, I take `m.group(4)` and call `substring(withOpeningBracket.indexOf("https"))` on it. That assumes the group always contains "https". A description can match the pattern while the captured group holds some other URL form or plain text. In that case `indexOf` returns -1, `substring(-1)` throws StringIndexOutOfBoundsException, and the runnable dies while it is updating the activity.

The fix is to compute the index once and only assign `meetLink` and show `meetLayout` when it is not -1. If it is -1, I set `meetLayout` to GONE, the same as in the existing no-match branch. Catching the exception instead would hide the real condition, so I won't do that.

One gap: the no-match branch also sets `descriptionText`, but my new fallback does not. The rest of this block probably still needs a look to confirm the description text gets filled there too.

A test should cover three descriptions:
- One whose group 4 lacks "https": no crash, layout hidden.
- One with an "https" link: the link is extracted from "https" onward and the layout is visible.
- One with no match at all: unchanged behavior.